OrderImp takes its NotificationRepository under the name commonLoading. That name suggests a loading-state helper, not notifications, so readers misread what the dependency does when orders load. The parameter and property should be named for what they actually hold.

OrderImp takes a NotificationRepository in its constructor and stores it as the var commonLoading. The only use I can see is after a successful response in the two order-loading paths: it calls callback.invoke(response) and then commonLoading.refreshRing(). The name looks like a leftover from some earlier loading helper, and it hides that we are refreshing the notification ring. This is a pure rename to notificationRepository. I leave the type and the call order alone, and I keep appRepository as it is, since its odd name is a separate matter.

Because the Koin module in platformModule builds OrderImp with named arguments, commonLoading = get<NotificationRepository>() has to become notificationRepository = ... or it won't compile. The property is a public var, so I should search the project for any other commonLoading reference on an OrderImp instance. No behaviour changes. An existing test, if any, should still show that refreshRing is called once after each successful callback and not on the early-return paths.